After a scan-code connection succeeds, the main screen can still open the "connecting" progress popup later, and a connection-failed toast may follow, even though the link is already up. Once the sockets are connected, the connecting popup should stop reappearing.

Right now the delayed runnable in MainActivity only checks that the activity isn't finishing and that connectionWindow isn't already showing. If a popup is currently showing, it retries every 3 s. It never asks whether the connection has already been made. So when the main screen resumes after the scanner returns with the link established, it still builds a DirectConnectionProgressPopupWindow. That popup can then time out and show the failure toast. The fix is to have the runnable bail out first when phoneService exists and getT7ConnectStatus() reports connected. Returning without reposting also ends the retry loop. I guard with isGetPhoneServiceNull() because the service may not be bound yet. In that case the existing behaviour continues.

For the test, ScanCodeConnectionTest should pause the main screen while the scanner runs and resume it afterward, to mirror the real lifecycle. That needs the screens list in AppTestBase to be protected. After connecting, it should advance the looper well past the retry and timeout window. Then it should assert that no connection_failed toast appeared and that the popup isn't showing.